The product detail page components have drifted apart in how they talk to their shared base. Depending on the component, the layout property is layoutId, layoutResId or layoutRes. Actions go out through action.send, action.handle or actionDispatcher.dispatch. The live banner's alarm button is read through older property names. We want every PDP component view model to extend one consistently named PDP base, use a single layout property name, and emit actions through one call. That lets new components be written by copying any existing one, without guessing which variant is current.

Right now PDPLiveBannerViewModel extends BaseComponentViewModel and takes its Parameters. It overrides layoutRes. It sends impressions, alarm toggles and URL landings with action.send. In logAlarmButtonClick it reads the alarm state through alarmButtonModel.alarmButtonLiveData and alarmButtonModel.metaLiveData. Its neighbours are inconsistent in other ways. The zigzin shipping banner uses layoutId and action.handle. The normal shipping group uses layoutResId and actionDispatcher.dispatch, and its class is called PDPNormalShippingGroupComponentViewModel. The simple notice and simple text banner use layoutId. The beauty summary uses layoutResId and the older HeaderModel.ButtonHeaderModel fields.

I'm settling on the PDPComponentViewModel base with PDPComponentViewModel.Parameters, layoutRes as the single layout override, and action.attach as the single dispatch call. I'm renaming the base rather than keeping BaseComponentViewModel alongside an alias. The name should say these are PDP components, and two names for one base would just bring the drift back. In this file the layout override already matches, so only the base, the three action calls and the alarm model accessors change. Those accessors become liveAlarmButton and liveAlarmButtonMeta on LiveAlarmButtonModel. The null handling stays as it is: a missing alarmButtonModel or an empty value means nothing is emitted, and a missing ubl still gives a null logObject.

Other places still need a look: every factory or adapter that builds these view models by class name, especially the renamed PDPNormalShippingGroupViewModel. They also include the data-binding layouts that probably reference the old alarm LiveData names. Tests should check that each component still emits the same ComponentAction (SendImpression, ToggleAlarmButton, UrlLanding, OpenWebViewBottomSheet) with unchanged payloads. They should also check that logAlarmButtonClick emits nothing when no alarm button value is present.